In the option-parsing and option-loading code of PeanutPropertyOptions, local variables have terse names, st2 and p, that say nothing about their role. Readers have to trace each use to see what they hold. Give them descriptive names so the parsing and lookup loops read clearly, with no change in behaviour.

The first loop splits the options string on SEPARATOR_OPTION. For each entry it builds a second StringTokenizer, named st2, over SEPARATOR_VALUE and takes a key and a value from it. The name st2 only says it is the second tokenizer. What it actually holds is the parts of one option, so I'll call it optionParts. In the other loop, each element from the list iterator is cast to Peanut as p and used to build the "key - label" option text. Calling it found says it is a record that came back from the lookup. This is purely a naming change: both tokenizers keep their separators, and the map entries stay the same.

I'm leaving the existing edge cases alone. A lone "a" still throws NoSuchElementException, and "a=b=c" still keeps only "b", as the comment says. Nothing outside these two methods refers to these locals, so nothing else has to change. Existing tests, if there are any, should pass untouched. A parse test on something like "a=b,c=d" and a check of the "7 - Red" format would confirm that behaviour is unchanged.